The result models read the session's stored error and request id through several different accessors: lastError(), currentError(), session.currentError(), RequestIds and TrueApi. This makes it unclear which error or request id ends up in a FaceResult compared with a VerificationResult. FaceResult should take its defaults from the same session error and request-id source that the other result models use.

FaceResult builds its defaults by calling SessionState.lastError() four times. The code and message fall back to TrueError(0). The clientID is set to TrueID.configInfo.appId only when the error's code is 1, and requestId comes from RequestIds.newRequestId() whenever an error exists. VerificationResult and NfcResult are moving to the plain SessionState.error property, and VerificationResult's request id comes from TrueIdApi.helper.getRequestId(). The liveness completion path also writes SessionState.error and reads getRequestId(). So FaceResult should read the same property and the same helper. Otherwise a face result could carry a freshly generated request id that does not match the one stored on the verification result.

I keep the defaults' logic unchanged: the same fallbacks, the same code-1 check for clientID, and livenessCheck still has no default. Only the sources change. I also need to fix the class comment so it names SessionState.error. A test should pin down two things. First, with SessionState.error set to code 1, FaceResult gets the appId and the helper's request id. Second, with no error set, clientID and requestId stay null. Other callers of lastError() probably need a look too.